The packet builder hard-codes the library version as the string "3.6" and the header size as the literal 30. Both can drift from the rest of the service. The header should carry the real service version, and the length should come from one shared header-size definition.

Right now the packet builder keeps a local nominalPhoneVersion of "3.6", strips the dot, parses it to 36 and writes it low byte first. It later computes the total length as 30 plus dataSize. Both values are magic numbers duplicated inside the packet code. If the service version changes, packets will still advertise 3.6. I'm already replacing the bare type numbers 0–5 and the state 3 in the service and receive task with named constants, so it makes sense to give this file the same treatment. The version will come from P2PService.P2PSERVICE_VERSION through the same dot-stripping parse, and the length from P2P_PACKET_HEADER_SIZE.

There's one edge case. The two-byte encoding and the comment ("3.6" becomes 36) only hold for a version string with a single dot and digits that fit. A version like "3.10" would parse to 310, which still fits in the two bytes, but its meaning changes. P2P_PACKET_HEADER_SIZE must equal 30, and the header parsing probably ought to use the same constant. That still needs a look. A test should check that a built packet has 36 in the version bytes and a length of header plus data.